Several methods in FormattedNumberTextView assign a value to a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The code should read more directly, and what users see on screen must not change.

Both setNumberText overloads, the int one and the long one, call NumberUtils.formatAsString and store the result in formattedNumberString. The next line hands that string straight to super.setText. The long overload also has trailing whitespace on the assignment line. The temporary has a generic name and is used once, so it tells the reader nothing. I'll pass the formatted string inline. Behaviour stays the same: the same overload of formatAsString is chosen for each parameter type, and the same text reaches TextView.

The same pattern shows up elsewhere, so I'm cleaning it up in those places together. That covers the returns in NumberUtils and UserPrefs, the view creation in AlbumGridAdapter, and the needless StringBuilder wrappers and redundant toString in OmnitureReporting. I'm keeping the existing comments, including the one about not narrowing longs. Separate int and long overloads still matter, so merging them is out of scope. For tests, a check that setNumberText with a long beyond int range shows the full grouped value, and that an int value shows the en-US grouping, would probably be enough.